Two steps in the report test synchronise on a sleep that follows a server-request check. One is picking a take-drugs organisation before pressing confirm. The other is applying twice for a check reservation from the electronic voucher page. Waiting only for the request to show up in the server log, then idling a fixed 200 or 300 ms, makes the test timing-dependent and flaky. The test should wait for the state the UI actually reaches, not for elapsed time, so it passes reliably on slow and fast machines.

In the organ selection step, the test now waits until `mz/chooseTakeDrugsOrganization` appears in `d.server.requests` and then idles for 200 ms before clicking `mConfirm`. The request shows up in the log when it is sent. The app probably records the chosen organ only when it handles the response, and it dismisses the "正在加载" dialog at that same point. So the fixed idle is a guess about when the response has been handled. If I wait until the request is logged and `ShadowDialog.getLatestDialog()` is no longer showing, I wait for the actual point where the selection is stored. That is better than just raising the sleep.

The reservation step loops twice. Each pass clicks `mCheckOrder`, submits the dialog, waits until `mz/applyCheckReservation` has been counted i+1 times, then idles 300 ms. The first application succeeds and opens a success dialog. The loop never closes that dialog, and it relies on the idle for the response to arrive before the second click. I am unrolling the loop because the two passes are not symmetric. After the first submit, I wait until the latest dialog is showing and has an `mClose` view, which is the success box. Then I close it and do the second apply. The second attempt is checked by the existing wait for the "该检查已申请预约，请等待医院电话通知" toast.

One edge case is that `getLatestDialog()` could return the submit dialog itself while it is still up. Requiring `mClose` distinguishes the two, assuming the submit dialog has no such id, which I should confirm. The test should pin down that selection is complete before confirm, and that the success dialog appears and is dismissed before the duplicate is refused. No other files need to change.